The comments around the long-eye remote video flow name fields that do not exist in the code (loginReturnBean, isLive, isPlaying). They should name the real fields. The auto-play runnable should also fail at once if its presenter has no model, not part-way through the request.

Several comments describe state under old names. The auto-play runnable says loginReturnBean must be non-null, but it reads the token from activity.openBean.appToken. The record click listener talks about loginReturnBean and isLive, the play toggle mentions loginReturnBean, and the hide-play runnable says it checks isPlaying when the field is isRemoteVideoOn. I am renaming these references to openBean, isOpened and isRemoteVideoOn so the stated preconditions point at the fields that actually matter. This only touches comments and changes no behaviour.

In the auto-play runnable, the subscribe call is over-indented, so I am fixing that. I am also adding Objects.requireNonNull on guardRecordPresenter.model before subscribing. The query goes straight through HttpManager.createService(CarApi.class), not through the model. The sibling listeners call guardRecordPresenter.model.submitRequest, though, so a missing model would show up there anyway. The explicit check makes this path fail the same way and at the same point. A test should pin down two things. With isRemoteVideoOn false and a model present, queryRtcResult is subscribed with openBean's token. A null model throws before any request is sent.